The block and plant tests check more than the mod defines. The shaped-block test runs as one long scenario down a row of stone. It asserts vanilla placement details: door facing, stair facing, slab types, wall shape. A surprise early on hides everything after it. It also relies on the double slab to give the fence a solid side. Some checks repeat cases covered elsewhere.

I want the tests cut down to what the mod's blocks promise: drops, fence joining, and where plants may stand. Each behaviour should fail on its own, with a clear name.

The shaped-block test lays four stone blocks in a row and sets the player's yaw to 90 so he looks west. It then places a door, stairs, a slab, a second slab and two fences in sequence. Near the end it builds a wall at a separate spot. Many assertions check state the game decides when a block is placed. These include the door's LOWER half and WEST facing, the stairs' WEST facing, BOTTOM then DOUBLE slab types, and the wall's up and side connections. That is largely vanilla placement logic applied to the mod's blocks, not the mod's own behaviour.

The fence's solid side is the double slab built just before it. So a problem with the slab or the yaw breaks the fence check too, and the failure points at the wrong thing.

I keep what the mod's blocks actually contribute. For the door, I still check that the upper half exists as UPPER, that the upper half drops nothing, and that the lower half drops one door item. For the slab, two placements on the same spot should drop two slab items. That is the drop rule I care about, so I keep the drop count and stop asserting the SlabType values along the way. The slab moves onto its own stone block one step east of the door's ground, so it no longer depends on the four-block row or the yaw.

I move the fence into its own test with its own setup. The ground is stone, a stone block sits directly west of the fence position, and the fence is placed on top. West should be joined and east not. Placing a second fence of the same wood to the east should join the first fence's east side and the new fence's west side. Each fence failure then reports on its own.

I drop the stairs and wall checks. The imports for the stairs block, StairsBlock and SlabType go with them. The wall block and WallBlock imports stay for now, since they may be used elsewhere in the file, but that still needs a look.

The noble malachite drop check follows the same fallback path as the convenient fenize ore. I drop it along with its two imports; the fenize, pear and leaves cases still cover the fallback rule.

The plant test changes in the same spirit. The pear tree is built the way the red flower is, so the flower and the vines already cover the two placement paths. The loop over plants drops the pear tree, and a comment says why. I also remove the dirt ground. What the test must pin is that these plants stand on grass and not on the mod's stone. It must also pin that they report the Plains plant type and have flammability 100 and fire spread 60. The explicit FAIL on placing the flower on stone adds nothing beyond the direct ground check, so it goes too.

The vines placement SUCCESS on grass and the vines-on-vines column check stay as they are. After this, each test should fail only for the behaviour its name describes.